HorizontalBias uses opaque parameter names: the constructor takes `f`, and `align` takes `i` and `i2`. A reader or IDE hint can't tell which argument is the item size and which is the available space. The parameters should have meaningful names, with no change in behavior.

Right now the constructor parameter is `f` and it is stored straight into `bias`. In `align`, `i` is the content size and `i2` is the available space. The formula halves `(i2 - i)` and scales it by the bias plus one. The bias is negated when the layout direction is not Ltr. With names like `i` and `i2`, it is easy to swap the two ints at a call site, and the code is hard to review. I'm renaming them to `bias`, `size` and `space`, which matches how the formula uses them. Changing the types or the argument order would be riskier, and renaming is enough.

This is purely a rename. The arithmetic, the rounding with `Math.round`, and the handling of direction stay identical, so callers and overrides need no changes. A quick test should still check the behavior. With bias 0, size 10 and space 30, the result is 10. With bias 1 and Rtl, the result is 0.